When a data transform loads its feature maps from the OMR or saves them back, the mappings bypass the list that the rest of the transform works with. They should always land in, and be read from, the same mapping list that callers see. Otherwise loaded mappings can go missing and saved ones can be stale.

Right now the loop that turns each FeatureMap into an IMapping through createMapping checks for and appends to the m_mappingList field directly. The same is true of saveMappingsToOMR, which iterates m_mappingList before applying the mapsToTable filter against tblTarget. Everywhere else the list is probably reached through getMappingsList(). That accessor likely does lazy creation, or a subclass overrides it to supply its own list. Touching the field directly either hits a null or uninitialised field, or uses a different list from the one the subclass exposes.

I'll route both the contains/add step and the save iteration through getMappingsList(), so loading and saving share one source of truth. I'm keeping the existing guards unchanged: the null check and the duplicate check on the loaded mapping, and the per-table skip when saving. I still need to look for other direct uses of m_mappingList in this class and in its subclasses. A test should load feature maps into a fresh transform whose list has not yet been touched. It should check that the mappings then appear in getMappingsList() without duplicates, and that saving writes exactly those mappings.